MediaTts does not compile or link against the rest of the project. It reaches the tag renderer through a handle that does not exist. Callers also cannot reach it as MediaTts.INSTANCE or call a plain MediaTts.speak(text, listener). Text-to-speech for quiz text should work from both Java and Kotlin callers.

MediaTts's companion speak method strips markup before speaking. It calls SpannableTagRenderer.instance.stripTags and then removeBracketText. The renderer exposes INSTANCE, and now an alias named Companion, but no lowercase instance field, so those calls break. Other callers such as OverlayRequestDialog are moving to INSTANCE as well. I'll point both calls at SpannableTagRenderer.INSTANCE. stripTags is becoming static, so calling it through an instance reference still compiles, although with a warning. removeBracketText appears to stay an instance method, so INSTANCE is the correct receiver for it.

MediaTts itself only offers COMPANION. Other code probably expects INSTANCE and a static speak, following the aliasing pattern used in PreferenceStore and UserSettingsStore. I'll make INSTANCE alias COMPANION, so both names share one object. I'll add a static speak(text, listener) that forwards to COMPANION.speak, so the listener handling and the IS_SYSTEM_TTS branch stay in one place. A test should pin down that speak with "a<b>c</b>" passes "ac" onward and that the INSTANCE and COMPANION references are identical.